The subscription screen's close handling treats its back-press callback as an unclear type with bare fields, and its analytics event import uses an old package path. Closing the screen should turn off the real AndroidX back-press callback through its public API. The event import should be moved to where the analytics event now lives.

In the close branch (action 2) of SubscriptionFunctionHandler, the argument is cast to u_2. The code writes false into its field a and then calls the optional function in c. The comment notes this runs before the loading check, so it happens on every close. The object handed in is probably an OnBackPressedCallback. I cast to that type and set isEnabled to false. As far as I know, the AndroidX setter already notifies the dispatcher's enabled-changed hook, so the manual invoke of c is probably no longer needed. I should still confirm that against the AndroidX version in use. The disable must stay ahead of the loading check, so that the close path still disables the callback while loading.

AnalyticsEvent now lives in app.logging. The app.analytics name is only a typealias kept for some callers, so I import the new package directly, as the other callers do. A test should pass in an OnBackPressedCallback and check that it is disabled after a close, both while loading and after loading.